The image-loading helpers have unclear names: a rounded-corner transform called RoundedCornersTransform2, a GlideLoader, and a UserManager nested under a UserCenter path. Callers need to use clearer, consistent names so the code reads plainly and stays easy to maintain.

The preview dialog builds a 5dp rounded-corner transform with RoundedCornersTransform2, sets all four corners, and passes it to ImageRequestOptions with a transparent placeholder. It also imports UserManager through unnamed.UserCenter. The "2" suffix tells a reader nothing. The nested path for UserManager differs from how the other helpers are imported. Since the helpers are being renamed and moved across the project, this dialog has to follow, or it will stop compiling.

The work here is mechanical. I switch the imports to unnamed.RoundedCornersTransformation and unnamed.UserManager and update the constructor call. The arguments stay the same: context and the dp2px radius as a float. The setCorners call and the request options stay as they are. StoreImgListAdapter needs the same rename. One edge case is the banner adapter. It already imports jp.wasabeef's RoundedCornersTransformation, so if any file pulls in both the library class and the local one of the same name, I will need an alias there. Every file that uses UserManager still needs a look. A build check plus a visual check that corners still round at 5dp covers this.